The RpcSavePerson protobuf classes do not work against the standard protobuf-lite runtime. Their byte accessors, parseFrom overloads, parser fields and OrBuilder interfaces use unclear types from a jf package (c_2, n_2, t_2) and a method named getDefaultInstanceForType_2. The class calls GeneratedMessageLite and AbstractMessageLite helpers, so it needs to line up with that library. Callers should see the usual com.google.protobuf API: ByteString for the bytes variants of string fields, Parser for the parser, and the usual OrBuilder base interface. Generated messages should then behave like any other protobuf-lite message.

Right now both messages in RpcSavePerson, the request and the response, mix two vocabularies. They extend GeneratedMessageLite and pass data to GeneratedMessageLite.parseFrom and AbstractMessageLite.checkByteStringIsUtf8. Their own signatures use jf.c_2 for bytes, t_2 for the parser and n_2 as the OrBuilder parent. Strings become bytes through jf.c_2.e(...), and bytes become strings through value.t(). Both OrBuilder interfaces declare an @Override of getDefaultInstanceForType_2. I can't tell what these jf names are meant to be. Their use lines up exactly with ByteString, Parser and MessageLiteOrBuilder.

That mismatch is the cause. The library's checkByteStringIsUtf8 takes a ByteString. The parseFrom helpers are overloaded on ByteString. getParserForType hands back a Parser. The interface's @Override of a method named getDefaultInstanceForType_2 probably has nothing in MessageLiteOrBuilder to override. Any one of these keeps the class from resolving cleanly against the runtime.

I could keep the jf types and add adapters or bridge methods. That would leave two parallel APIs and conversions at every call site. It also would not fix the misnamed override. The simpler fix is to speak the library's language throughout. That means importing ByteString, MessageLiteOrBuilder and Parser and dropping the jf imports. jf.c_2 is written fully qualified everywhere, so it needs no import line, but every one of those spots still has to change. The conversions become ByteString.copyFromUtf8 and value.toStringUtf8(). The interface override becomes getDefaultInstanceForType. I'm keeping the existing structure as it is: the lazy, double-checked PARSER in dynamicMethod case 6, the copyOnWrite builders, and the field numbers. Only the types and the two conversion calls change.

Edge cases are mostly about keeping behaviour the same. The repeated device_calendar_ids field still calls checkByteStringIsUtf8 before ensureDeviceCalendarIdsIsMutable and the add, so bad UTF-8 is rejected before the list is touched. setBirthdayEventUuidBytes keeps the same check-then-assign order. getBirthdayEventUuidBytes on a default instance should give an empty ByteString from copyFromUtf8. getDeviceCalendarIdsBytes(index) should still surface the list's index error for out-of-range positions. The builder wrappers for the bytes accessors just delegate to instance, so they only need their parameter and return types changed.

Other files need the same treatment. Sibling message classes such as RpcSetPrintSharingPermission, RpcRevokeSharedPrint and RpcSuggestedAlbumRequestOuterClass use the same jf types, and more files beyond those probably do too. Person, UserEventOuterClass and RpcErrorOuterClass are referenced here. They probably need checking to confirm their types already line up. Any hand-written caller that passes or receives jf.c_2 or t_2 from these accessors also has to move to ByteString and Parser. It would be worth searching the project for leftover jf references once the messages are converted.

A test should pin down the round trips. Setting device_calendar_ids and birthday_event_uuid through the bytes setters and reading them back as strings and as ByteString should give equal values. Serializing a request and a response and reading them back with parseFrom(ByteString) and parser().parseFrom should give equal messages. parser() should return the same instance across calls. Both OrBuilder interfaces should be assignable to MessageLiteOrBuilder. getDefaultInstanceForType() should return the default instance. Passing non-UTF-8 bytes to the bytes setters should still throw.